The "my bargain" detail screen still calls several helpers under short, unclear names for colours, strings, time formatting and routing. It also calls share and checkout entry points that no longer match what the sibling bargain and group-buy screens call. The screen should use the same named helpers as those screens and keep its behaviour unchanged:
- the price symbol
- the formatted start time
- the tab highlight colours
- the share action
- the card payment route
- the mall checkout

This matters so that the screen builds cleanly alongside its siblings and stays readable to maintain.

Today the activity gets its price symbol from `p.a(R.string.price_symbol)` and formats the bargain start time with `r.o(start_time * 1000L)`. It colours the three tabs through `b_2.a(...)` and opens the card payment page with the chain `e.a.a.a.b.a.c().a("/basics/path/card_pay_path")`. None of these names says what it does. The share button and the "邀请好友砍价" button call `ShareHelper.share`, and the coupon path calls `ShopSettlementActivity.Companion.start` with four arguments.

The sibling screens are moving off the same unclear helpers. The group-buy detail screen switches to `ColorUtils.getColor`, `StringUtils.getString` and `TimeUtils.millis2String`. The other bargain detail screen switches to `ShareHelper.showShareDialog` and `ShopSettlementActivity.Companion.launch`. This screen would be the one left calling the old names, so it probably stops compiling or drifts from its siblings. I want it aligned: strings through `StringUtils.getString`, time through `TimeUtils.millis2String`, colours through `ColorUtils.getColor`, and routing through `ARouter.getInstance().build(...)`.

For style I follow what the file already does. It qualifies the utility classes inline at each use, so I keep that for `StringUtils`, `ColorUtils` and the `ARouter` launcher. Only the time helper is imported, so I swap that import from `r` to `TimeUtils`. Importing everything would also work, but it would mix two styles in one file for no gain. Both share call sites move to `showShareDialog` with the same title and `userBargainId`, matching the other bargain screen. For checkout I call a four-argument coupons entry, `launchCoupons`, rather than the nine-argument `launch` the other bargain screen uses. It keeps passing "mall" and the `user_bargain_id` taken from `bargain_show`, not the route extra. I still need to confirm that `launchCoupons` exists on the settlement companion with that signature.

Some edge cases need care:
- The start time is in seconds, and the `1000L` multiplier keeps the arithmetic in long, so that stays as is.
- What is less certain is whether `millis2String` with its default pattern renders the same text `r.o` did. I need to check its default format before trusting the label.
- The null guard on `bargainDetail` and `getBargain_show()` in `onRightImageClicked` stays as it is.
- The button branch still keys off the literal "邀请好友砍价" text.
- The card path still returns early when the Gson round trip gives no `CardInfoBean`.
- The card path still prices the card from `bargain_show` and passes `user_bargain_id` with a `LoginNavigationCallback`.

Beyond this file, the other screens sharing these helpers are changing in step. Other remaining callers of `ShareHelper.share` or the old settlement `start` need a look so nothing is left pointing at a name that no longer resolves.

A test should pin down the following:
- Each tab click turns the selected tab `colorAccent` and the other two `text_sixth`, and a repeat click on the active tab does nothing.
- The create-time label shows the expected date for a known seconds value.
- The share action opens the share dialog with the bargain title and id.
- The card branch navigates to "/basics/path/card_pay_path" with the bean and `user_bargain_id` extras.
- The coupon branch reaches checkout with "mall" and the id from `bargain_show`.